The live-prepare fragment no longer builds against the current project APIs. It still calls old names: the beauty visibility check, the cloud config lookup, the user-id digest helper, the room-type setter on the record client, the image-load listener on the cover image, the drawable getter, and the selection flag on beam entries. One switch lookup also uses an ambiguous `a_2` reference. Please bring the fragment in line with the current APIs. The beauty button, cached-user check, beam selection, category cover styling and special-mode switch should behave exactly as before. This matters because the live-start screen is blocked until it compiles.

This fragment talks to many modules, and several of them now expose different names than the ones it calls. `updateBeautyVisibility` and the post-start path both ask `BeautyConfig.instance.canShowBeauty(hostActivity)`. That check now lives on `HostBridge.instance`, so I swap the import and both call sites. The logic around it stays the same: the view is still forced to 8 when the check fails, and the delayed handler still runs under the same three conditions.

In `isCachedUserValid`, the user id is hashed with `DigestUtils.digest`, and the config value is read with the two-argument `CloudConfig.getString`. The hashing entry point is now `hashString`. The config read goes through `RemoteConfig.getString`, which takes a default as a third argument, and I pass an empty string. The rest of the method stays as it is: the empty and length ≥ 4 guards on the digest, the middle slice, and the later join. I still need to check that `RemoteConfig` resolves in this file, since I am only dropping the `CloudConfig` import.

On the recording side, the room type is set with `recordClient.R(8, true)`, which should now be `applyRoomType(8, true)`. The synced-path helper moves from `recordlib.service.util.a_2.b` to `util.b.e`. Further down, `val switchValue = a_2.a(...)` is unqualified, while the same file also uses `android.support.v4.media.a_2` by full name. So I qualify it as `androidx.work.impl.workers.a_2.a` to pin the one that takes the five-argument switch signature. It is unclear why these helpers carry such short names, so I change the references and leave the names alone.

The beam selection code reads `selectAdapter!!.items[i]` and sets `.selected`. The adapter items are probably typed more loosely than `BeamInfo` now, and the flag that marks an entry as chosen is `enabled`. I cast each item to `BeamInfo` before reading `index` or setting the flag, and I do the same for `entries[0]` and `items[0]` in the fallback branch. One edge case is worth keeping in mind: the else branch reads index 0 without checking that the list is non-empty. That was already true before, and I am not changing it here. The casts would throw if a non-`BeamInfo` item ever ended up in the adapter, so I should confirm what the adapter is fed.

For the cover image, `displayImage` wants `ImageUtils$LoadImageCallback` instead of `LMCommonImageView.OnImageLoadListener`. The two methods become `onLoadingComplete(uriStr, imageView, loadedImage)` and `onLoadingFailed(uriStr, imageView, failReason)`. I ignore the new parameters and keep the bodies: the same null guards on `contentText`, `countText` and `bottomBar`, alpha 0.85 with `shape_gradient_alpha9` on success, and alpha 1.0 with `shape_gradient_alpha8` on failure. `getDrawable2` becomes `getDrawable` on `ResourceManager`.

The first bar is a clean compile of this file. After that, a test should check three things. First, the beauty view's visibility is 8 whenever `canShowBeauty` returns false. Second, the beam selection marks the entry whose `index` equals `lastSelected`, or the first entry when `lastSelected` is -1, and assigns it to `beamData`. Third, the cover callbacks apply the two alpha and drawable pairs and do nothing when any of the three views is null. A quick check that `isCachedUserValid` still returns false for an empty user id would also catch any problem with the new hashing call.